The cabinet picker has fallen out of step with the shared components and view model it is built on, and two of its flows behave badly. Confirming a delete closes the dialog straight away, before we know whether the delete worked. Moving items takes an extra step: the user picks a folder and then has to press "적용". What we want is for confirming a delete to move the selection to the recycle bin and close the dialog only once that succeeds. Picking a folder should move the selection there right away. A focused product's stickers should open under its grid row.

Right now the picker is wired to older interfaces. The folder-edit icon button gets `icon`, `iconSizeDp`, `boxSizeDp` and `color`. Folder chips call `cabinetViewModel.selectFolder` with `null`, `-2L`, `-1L` or a real id. The grid goes through `gridLikeView` with `numberOfItemInRow` and a per-item `header`/`footer` pair built from `gridItemHeader` and `gridItemFooter`, and the header receives this `ColumnScope` as a `boxScope`. The delete dialog's `onConfirm` calls `deleteSelectedProducts` and then sets the visibility flag to false in the same breath. The move menu records a target through `selectMoveFolder` and only moves the items when the apply button runs `moveSelectedProducts`.

The shared pieces have moved on. `GridLikeItemContent` now passes `CabinetItemProduct` the product as `product`, along with `setFavorite`, `setFocused`, `isFocused`, `selectMode`, `setSelected` and `isSelected`. `CabinetPickerRowContent` builds its sticker cells with `item = product`. Those two already hold the row and cell rendering, so the picker should hand off to them instead of keeping its own header and footer helpers. The new grid contract also fits the feature better. Expansion belongs to a row, not an item, so `expandedContent` takes an `IntRange` and I invoke a `CabinetPickerRowContent` with that range, passing this scope as `columnScope`. `itemView` gets the item and its index. `GridLikeItemContent` needs that index as `i` so its focus check (`focusedProduct.value?.first == i`) matches the row expansion, and it also needs `gridLikeView = this`. I still need to confirm that `gridLikeView` now takes `calculatedGridItemValue` and that the view model exposes `setSelectedFolderId` with the same `(id, onError, onDisconnected)` shape as before.

For delete, I could keep an inline lambda, but that is exactly what closes the dialog too early. Instead I pass `RemoveSelectedAction(cabinetViewModel, onDisconnected, removeAlertDialogVisibility, onError)`. Because it holds the visibility state, it can clear the flag only after the move to the recycle bin succeeds. The dialog parameter is now `onDismissRequest`, and dismissing still just closes the dialog and leaves the selection as it was. The flag stays in `rememberSaveable`, so an open dialog survives recreation.

For move, the dropdown now takes `onClick`, `menuList`, `hide` and a per-item `content`. I pass `MoveToFolderAction(moveDialogVisibility, cabinetViewModel, onError, onDisconnected)`, which closes the menu and moves the selection in one step. That removes the separate apply button and the intermediate `selectMoveFolder` state. Each entry now renders its `folderName`. `hide = { false }` keeps every folder visible. The list is still `folderList`, so the all, cherrypic (`-2L`) and unclassified (`-1L`) entries can never be targets.

The sentinels matter in a few other places. Download stays disabled in the cherrypic folder and for cherrypic-only items. The cell's `isDeleted` flag is tied to `-2L`, which probably deserves a second look, since that value is the cherrypic folder. I switch the download call to named `onError`/`onDisconnected` arguments so a reordered signature cannot silently swap the two callbacks. `CherrypicNewIconButton` simply gets the renamed `iconRes`, `iconSize`, `size` and `tintColor` with the same values.

Tests should cover the following:
- Each folder chip selects its expected id.
- Confirming a delete closes the dialog only after success and leaves it open on an error.
- Dismissing the dialog keeps the selection.
- Picking a folder in the move menu closes it and moves the selection, with no sentinel entries offered.
- The sticker row appears under the row that holds the focused index and nowhere else.
- The download button is disabled in the cherrypic folder.